Several screens crash with an IllegalArgumentException as soon as their layout inflates. The binding mapper knows these layouts by id but throws "The tag for … is invalid" for every tag it receives. The affected layouts are the new profile screen, the search-results bottom sheet, the category screen, the catalog fragment, both kinds of catalog row, and the subcategory row. This means the catalog, category browsing, search results and the new profile page cannot be opened at all. Each of these layouts should produce its proper binding when inflated, the same way the main-screen and other layouts already do.

DataBinderMapperImpl turns a layout id plus the root view's tag into a concrete binding object. It switches on an internal index. For some layouts, such as the main fragment variants and ProgressDataBinding2, a case compares the tag against a string like "layout/…_0" and returns the matching BindingImpl. For cases 1, 2, 3, 4, 8, 14 and 19, the case throws IllegalArgumentException unconditionally. Those cases correspond to catalog_fragment, catalog_item, catalog_item_with_childs, fragment_category, fragment_finded_bottom_sheet, fragment_profile_new and subcategory_item. Any DataBindingUtil inflate of these layouts therefore fails, whatever the tag is.

The cause is simply that these cases were never wired to their implementations. Nothing is wrong with the tag format. The messages already name the right layout, so the lookup table and index assignment look correct. Only the construction step is missing.

I'll follow the pattern the other cases already use. Each case compares the tag to "layout/<name>_0" and returns new XxxBindingImpl(view), keeping the existing throw as the fallback for an unexpected tag. That means importing seven binding classes: FragmentProfileNewBindingImpl, FragmentFindedBottomSheetBindingImpl, FragmentCategoryBindingImpl, CatalogItemWithChildsBindingImpl, CatalogItemBindingImpl, CatalogFragmentBindingImpl and SubcategoryItemBindingImpl. I considered a generic path, such as reflecting on the layout name to find a class. That would break the explicit style of the rest of the mapper and hide mismatches, so I'm not doing it.

On edge cases: the "_0" suffix assumes each of these layouts has a single configuration. If any layout has a land or other qualified variant, its tag would differ and would still hit the throw. I should check the resource folders to confirm. The constructors take only the view here. That needs checking against each BindingImpl's signature, because some of them probably expect a DataBindingComponent or a view array. The layout names also use unusual spellings in places, for example "finded", so I have to keep the tags spelled exactly as the resources name them.

For testing, the Robolectric-based app start in StartApp is the natural place. Alongside this work it now reports the device as online, with a network that offers NET_CAPABILITY_INTERNET. That probably matters because the catalog and profile screens likely check connectivity before loading. A test should navigate to the catalog, open a category with subcategories, trigger a search to show the bottom sheet, and open the new profile. Each step should succeed without IllegalArgumentException and with a non-null binding of the expected class. A mapper-level test could also confirm that a wrong tag for these ids still throws.